The media tests can only answer the camera with a photo. The app's attach menu also offers "Record video", but no test drives it, and the recorded-video path (camera returns a clip, preview shows the video, the comment is stored as VIDEO) goes unchecked. The test helper should answer either kind of camera capture, and the existing secure-photo tests should keep working with it.

Today the shared MediaTest helper takePhoto asserts that the started intent is ACTION_IMAGE_CAPTURE. It writes the bytes to the EXTRA_OUTPUT file and returns the preview dialog. I am generalizing it into capture(main, action, data). It asserts the given action and writes a real video file via video(...) when the action is ACTION_VIDEO_CAPTURE, otherwise plain bytes. This is better than a second near-duplicate helper, because the result-delivery and preview assertions are identical. Every caller of takePhoto has to move over, so in this secure-media test class both photo cases pass MediaStore.ACTION_IMAGE_CAPTURE explicitly, which needs the MediaStore import. Their behaviour (send secure, recipients marked) stays as it is.

Elsewhere, the attach test's video case switches to "Record video". It checks that the objectId ends in ".mp4", since the camera's file name is generated. The file-explorer test absorbs the picked-video coverage, and DeviceMedia's _data query goes away. A recorded-video test should pin down the intent action, a showing video_view in the preview, and media stored as VIDEO with the exact bytes.